The Bluetooth-state observer for the open spot alerts settings screen is built on the project's own observer and delegate-provider interfaces, with calls whose meaning is hard to read. Because of this, it cannot be registered directly with the platform's lifecycle-aware observable state. Equality and removal also do not line up with how the standard library compares function references. The observer should work with the standard lifecycle observer and function-adapter contracts. Its preference updates should read as plain visibility, clearing and adding calls, and an unrecognised state should fail the way an exhaustive match does.

Right now the observer implements ChangeObserver and FunctionDelegateProvider. Its equals accepts any object that implements both of those and compares the two function delegates with ObjectsUtil.areEqual. getFunctionDelegate builds a fresh MethodReference each time, naming onBluetoothStateChanged on the fragment by name and JVM descriptor. When the permission is missing, the handler toggles visibility of the allow preference, the enable-Bluetooth button and the car Bluetooth category. It does the same for Disabled, Loading and Enabled. For Enabled it also fills the category with one preference per paired device. Any other state goes to ErrorUtils.unexpectedState(). The preference calls are named D, K and H, and what they do is unclear from the names alone. From how they are used, they appear to be set-visible, remove-all and add-preference.

These interfaces probably get in the way because the Bluetooth state is exposed as lifecycle-aware observable data. Registering a handler with it, and later removing it by an equal instance, needs the androidx Observer type. It also needs Kotlin's FunctionAdapter, so that equality follows the function reference. The sibling observers change in the same way: the car locator BluetoothStateObserver, CarLocatorChangeListener and OfferingsStateObserver all move to Observer and FunctionAdapter, Objects.equals, and FunctionReferenceImpl. Doing this class the same way keeps them consistent. An adapter layer that wraps the old interfaces is an option, but it would keep two parallel contracts alive for no gain.

The concrete changes are as follows. The class implements Observer and FunctionAdapter. equals checks instanceof against those two types and compares with java.util.Objects.equals. getFunctionDelegate returns a kotlin Function, built as a FunctionReferenceImpl. I have to watch the constructor order. The old reference takes arity, flags, owner class, receiver, name, signature. The new one takes arity, receiver, owner class, name, signature, flags. The descriptor string stays exactly as it is, because equality depends on it. The D, K and H calls become setVisible, removeAll and addPreference, with the same arguments in the same places. That way each branch keeps the same visibility outcome. The fallthrough throws NoWhenBranchMatchedException. I need to confirm that the class is imported here, because the siblings import it from kotlin explicitly.

On edge cases: null, or an object that implements only one of the two interfaces, still compares unequal. Two observers over the same fragment should compare equal, since each builds a reference with the same receiver, owner, name and signature. hashCode probably hashes the delegate as well. That needs checking so it stays consistent with the new equals. The Enabled check stays an instanceof test after the three singleton checks, because Enabled carries the device list. The no-permission branch still computes its flag from favorites with open spot alerts. I am leaving FragmentUtils.findPreference alone in this class. The car locator observer switches to fragment.findPreference with getString, but that change is separate.

Beyond this file, whatever registers the observer has to pass it where an androidx Observer is expected. Any code that casts to ChangeObserver or FunctionDelegateProvider needs a look. The old interfaces, ObjectsUtil, MethodReference and ErrorUtils.unexpectedState may become unused once all the observers move over. Whether to delete them depends on the remaining callers.

A test should pin down four things. First, two instances over the same fragment are equal and hash equally, and instances over different fragments are not. Second, removing an observer by a fresh equal instance actually unregisters it. Third, for each known state, the allow preference, the enable button and the category end up with the expected visibility, and Enabled adds one preference per paired device. Fourth, an unknown state throws NoWhenBranchMatchedException.